In the case-analysis question screen, the list that holds the explanation images for the image-viewer dialog is named `bitmaps1`, which sits right next to the `bitmaps` array it wraps. The two names are easy to confuse. Rename the list to something clearly distinct without changing how images load or how the dialog opens.

Right now a `Bitmap[] bitmaps` array is sized to `fullExplainImg.size()` and wrapped with `Arrays.asList` into `bitmaps1`. That list is captured by the adapter's image-load callback, which calls `set(position, bitmap)` once an image arrives. It is then passed to `ImageUtils.showDialog` from the click listener, and that listener is attached only after the load. The comments already explain why this is a fixed-size list: `set` works on it, but `add` would throw, and slots for images still loading stay null. The trouble is that `bitmaps` and `bitmaps1` differ only by a digit, so a reader can easily mix up the array and its list view.

I'm renaming the list to `bitmapList` and updating its three uses: the declaration, the `set` call in the callback, and the `showDialog` argument. I'm not switching to an `ArrayList`, because that would break the fixed-size, set-by-position contract the comments describe. Nothing in the behaviour changes, so the only check needed is that the code compiles and that tapping a loaded image still opens the dialog at the right position.